The fallback interstitial manager does not fit with the rest of the ad code. Its load and show methods take a context of an unclear type `g_2` and a `Function0` from an unclear `W5` package. Its `callback` field is typed differently from the callback the ad controller passes around. Screens hold a plain Android `Activity` and Kotlin lambdas, so they cannot hand them to this manager directly, and the AdMob load callback cannot call back into it. The manager should accept an `Activity`, the standard Kotlin `Function0` and the controller's load callback type, so the waterfall works end to end.

Right now `FallbackInterstitialManager` types every entry point against `g_2`: `showWithDelay`, `loadFacebookAd`, `loadAdmobAd`, `showAdmob`, `showAd` and `showIfAllowed`. The fallback hooks use `W5.Function0`, and `callback` is an `OnResultCallback`. What those types are is unclear. The callers (`AdLoadController`, `InterstitialManager`, `AdLoadAction`, the AdMob load callback) are moving to `android.app.Activity`, `kotlin.jvm.functions.Function0` and `LoadCallback`. At that point this class is the piece that no longer lines up, and nothing can pass an activity into it without a cast or adapter.

I am switching the parameter types to `Activity`, the import to Kotlin's `Function0` and the field to `LoadCallback`. I could keep `g_2` and add wrapper overloads, or convert at the call sites. Both options leave two parallel type families in the ad code, which is the mismatch I am trying to remove. `InterstitialManager` and `AdLoadAction` are getting the same treatment, so doing it here keeps the three consistent.

The method bodies should not change. `loadFacebookAd` still calls `or.invoke()` when `u1_2.y` is false. `loadAdmobAd` still invokes `or` when consent is not given. `showAd` still prefers AdMob under `u1_2.t` when `admobAd` is set. `showIfAllowed` still does nothing unless ads are not removed, `enabled` is true and `SystemHelper` is neither dismissed nor running. `showWithDelay` still reads `this.callback` into a local `OnResultCallback`. I need to check that `LoadCallback` is assignable to that, or adjust the local. The same applies to any other spot that hands `callback` on. `InterstitialAdapter` and the AdMob load callback receive the context and the fallback, so their constructors probably need the same types. I should also check the rest of the project for anything still passing `g_2` or `W5.Function0`.

A test should drive the manager with a real or mocked `Activity` and a Kotlin lambda. It should confirm four things:
- `loadFacebookAd` with `u1_2.y` off invokes the fallback exactly once.
- `loadAdmobAd` without consent invokes the fallback.
- `showIfAllowed` with `enabled` false reports nothing and shows nothing.
- A successful AdMob load while `timerActive` is set cancels the timeout before `showIfAllowed(activity, true)` runs.